The cache cleanup and upload code in the TbaPosition enum is hard to read. It uses a single-use `tempTime` temporary, a local named `it` that shadows Kotlin's implicit lambda parameter, a loop variable `tt`, a `JSONArray` named `jsObj`, and a `jsonParam` string used only once. Tidy these names and temporaries so the code says what it holds. Behaviour must not change: the same entries are expired, batched, deleted and uploaded.

The expiry loop reads `System.currentTimeMillis()` into `tempTime` and uses it exactly once, to compute `dif`. I can inline the call without changing the timing, since it still runs once per key inside the same `runCatching`. The batching loop binds `cacheMap[key]!!` to a local called `it`. That is legal, but it reads like a lambda parameter and would be confusing if a lambda were ever added nearby, so I'm renaming it to `value`. The non-null assertion stays, because the keys come from the map's own key set. In `uploadCache`, `jsObj` actually holds a `JSONArray`, so I'm calling it `jsonArray`. The loop variable `tt` becomes `value`. The `jsonParam` temporary is only passed to `TbaHelper.uploadData`, so I'm passing `jsonArray.toString()` directly.

The order must stay the same. The array is built first, then `deleteCaches(tempKey)` runs, then the upload call. Serialising inside the argument list still happens after the delete, as it did before. I'm keeping the `var` declarations and the existing comments as they are, to keep the change narrow. This matches the renaming work going on in sibling files such as ServerHelper. No test should see any difference. A check would confirm that keys with a non-numeric prefix are still swallowed by `runCatching`, that a batch still tops out at 26 entries, and that the uploaded payload is the same JSON array of the cached objects.